When the IM server drops the app's connection and the app reconnects by itself, the conversation list does not catch up. A text a friend sends while the link is down, or a payment notice such as a points exchange, does not appear on its row. The rows' unread counts and the message tab's badge stay at their old values until something else refreshes the list. After the link is back, the rows should show the latest message with the correct counts, and the badge should include what arrived meanwhile. Otherwise users miss messages without any sign.

NettyTcpClient's reconnect path sleeps for the reconnect interval and then retries. It does this without telling the listener that the link was lost, so the only status the listener hears is the new successful connect. Whatever re-syncs the conversation list when the link comes back probably keys on a failure followed by a success. With no failure reported, a quick reconnect looks like nothing happened. The messages and notices stored on the server while the client was offline are never pulled into the rows.

My fix is to report CONNECT_STATE_FAILURE to the listener once on every non-first connect, before the sleep and the retry attempts, however soon the link returns. The failure is true, since the link was lost. Reporting it where the reconnect starts covers every cause of the drop. The other route I considered was a special "reconnected" status that the repository would have to learn. That would add a new state for all listeners to handle. The existing failure-then-success sequence should already trigger the normal catch-up. The repository and list side still need a check that a success following a failure does a full sync, and that the conversation rows, counts and the tab badge follow from it.

The test has to pin the whole chain. A friend sends "before", and a points exchange produces a notice. Both are in place before login, so the first list is two rows, each with (1). The test waits until the session's sync has fired onConversationUpdated, the user is online and the first-load spinner is gone, so the baseline really is settled. Then the server drops me, and another text and another exchange happen. The test asserts I am still offline at that point, so the items were truly made while the link was down rather than delivered live. It then waits for the link to come back, and for the rows to read "while you were away" with (2) on both rows and the notices row first, and for the badge to read 4.

One edge case is listener hygiene. The sync listener is added to ConversationRepository and removed in a finally block, so it cannot leak into other tests. The peer is closed through try-with-resources.